The Robolectric test classes still label their javadocs and section banners with step codes like "J24-J31" or "J28 MainChatAdmin". These codes point to a numbering that nothing else in the test sources explains, so a reader can't tell what they mean. They also go stale as soon as tests move between classes. The request is to drop these step references from the class descriptions and section comments in ChatTest and its sibling suites. Each comment should keep the screen or feature it covers, so the comments describe only what is actually tested.

ChatTest's class javadoc starts with "J24-J31:" before listing the chat rooms, the four chats, the notifications list, and FCM messages and sends. Each block of tests sits under a banner comment that pairs a J code with the class under test: "J24 MainChatRoom", "J25 MainChatEvendeur", "J26 MainChatNuit", "J27 MainChat", "J28 MainChatAdmin, as "90000000"", "J29 NotificationMenu and MainMenu's badge", "J30 MyFirebaseMessaging" and "J31 Fonctions.sendNotificationToUser". One banner uses a range, "J26-J29", for the check that each chat keeps a single message listener and removes it when the screen closes.

The J numbers are the problem. They refer to some external ordering of steps that nothing next to the tests defines. They add nothing to the screen name that follows, and they mislead once the tests are reorganised. The same scheme runs across the sibling classes: EntreeTest claims "J1-J9 and J32", CatalogueTest "J10..J17", and VenteTest "J18-J23". So this has to be one consistent sweep and not a change to ChatTest alone. Otherwise the remaining codes would look even more puzzling.

I could renumber the codes or add a legend explaining them. Either way a parallel index would still have to be kept in sync with the code. Removing them is simpler and keeps the useful part, the name of the screen or helper each section exercises. For the javadoc I drop the prefix and capitalise the start of the remaining sentence. For the banners I remove the code and keep the rest word for word, including qualifiers like "as "90000000"" and "and MainMenu's badge". The range banner becomes a plain sentence starting "One message listener per chat…". Where a sibling banner names two screens, such as "J19 MainSav, J20 MainSavMessage", both names stay and both codes go.

This is comment-only work. No test method, assertion, setup or teardown changes, so behaviour is identical. The one edge case is missing an occurrence. After editing I should search the test sources for remaining "J" step references in comments. Test method names and string literals need care: for example "jeton-neuf" and "D:Bonjour Ama" are data and must not be touched.

No new test is warranted, since nothing executable changes. The check is that the suites still compile and pass exactly as before. If anything, the search for leftover step codes is the check that matters.